The release-berth tests reach the edit screen of an existing release through a helper that only checks that the row's "not available" label is visible. That proves the berth is marked as released. It does not prove the row reports the right end of the release. After a release is shortened or extended, the list could still show a stale end date and the tests would pass. The tests should instead confirm that the row reads as released until the expected day at 18:00, so the berth list stays in step with each change to the release.

Today `editAgain()` opens the release berth list from the home screen's drawer and takes the row. It asserts that `release_berth_row_not_available_text` is shown, clicks the row's edit button and returns the next activity. Three places call it with no knowledge of what the release should look like. The first is the setup that releases client berth 501 from `day(0)` to `day(5)` with departure "18:00". The second is the shortening test, after `relesedUntilDay` becomes `day(1)`. The third is the extension test, after it becomes `day(3)`. Visibility is a weak check. A row that shows any text, even an outdated date, satisfies it. The server-side assertions on `berth()` cover the data but not what the list displays.

I'll give the helper a parameter for the expected end day. Each caller already knows its day: `day(5)`, `day(1)` or `day(3)`. The helper casts the label to a `TextView`, reads its text and asserts that it starts with "Released until " and ends with ", " plus the day plus ", 18:00". I considered building the whole expected string from a resource format. The label probably includes something before the date, such as a weekday, and that would make the exact formatting fragile. Matching the prefix and the suffix pins the date and time while tolerating that middle part. I'll pass the actual text as the assertion message so a failure shows what the row really said. This needs an import of `android.widget.TextView`.

One consequence: `isShown()` is no longer checked. A text match on a hidden view would still pass. That trade seems acceptable, because the content check is the stronger signal. The Javadoc should say the helper checks that the row shows the release as lasting until the given day. The shortened and extended cases are the ones this pins down, since they catch a list that isn't refreshed after an edit.